Several fragments in the app, including the rank gallery screen and the shop balance, payment and point-convert screens, get their host activity through getLifecycleActivity(). It is unclear where that call comes from, and it is not the usual way a Fragment reaches its activity, so these screens probably fail to build or resolve against the Fragment base class they extend. Every fragment should get its hosting activity through the standard Fragment accessor. The screens should keep working as before: loading data with a progress dialog, showing error toasts, and offering the no-internet Snackbar with RETRY.

In RankGalleryFragment, onCreateView builds an AppSessionManager and a CheckInternetConnection, then calls loadRankGallery. That method checks connectivity, shows a MaterialDialog, and fills rankRecycler with a RankGalleryAdapter and a LinearLayoutManager once the Retrofit response arrives. On errors it shows toasts. With no connection it shows an indefinite Snackbar anchored on the activity window's root view. Every one of those places gets its Context or Activity from getLifecycleActivity(). The name is unclear, and it is not the accessor that the standard Fragment class provides, so I expect the calls do not resolve. The same pattern runs through ShopBalanceFragment, PointConvertRequestFragment, PaymentFragment and probably more fragments.

The fix I want is a mechanical replacement of every getLifecycleActivity() with getActivity(). It returns the hosting FragmentActivity, which works as the Context for Toast, MaterialDialog.Builder, LinearLayoutManager, ArrayAdapter, Glide.with and the adapters. It also supports getWindow() for the Snackbar anchor. I could switch to requireActivity() or requireContext(), which fail loudly when the fragment is detached. That would change behaviour inside the asynchronous callbacks, turning a possible null into an exception. I would rather keep this change a pure rename and handle lifecycle hardening on its own, so the call sites keep the same meaning they were meant to have.

Edge cases: onResponse and onFailure run after the network returns, and by then the fragment may be detached and getActivity() may be null. In that state the Toast and adapter construction would misbehave. This risk is separate from the rename and still needs its own look. The Snackbar branch dereferences getActivity() directly for getWindow(). It runs synchronously from onCreateView or from RETRY, while the fragment is attached, so that path should be fine. Nothing else in these methods changes: the dialog setup, the errCount check, the log tags and the message strings all stay as they are.

Beyond the files already touched, I need to search the whole project for any remaining getLifecycleActivity() calls so no fragment is missed. For verification, the project must compile cleanly. Each touched screen should open and load its list or spinner, show the progress dialog, and dismiss it on both success and failure. A manual or instrumented test should also turn connectivity off and confirm that the "No internet connection!" Snackbar appears and that RETRY re-runs the load.